Constructor null checks in OauthIdentityService and several related classes go through an Intrinsics helper imported from the unclear package r.r.c, using terse names like e and a. They should use the standard Kotlin runtime helper under its descriptive names, so the code reads plainly and builds against the normal library.

Right now the OauthIdentityService constructor calls Intrinsics.e on deviceManager, frontendOauthApi, oauthConfig and clock, each with a parameter name string, and then stores deviceManager and oauthApi. The Intrinsics class comes from r.r.c, which is an unclear package, and the single-letter methods hide their purpose. The kotlin.jvm.internal.Intrinsics class offers the same null-parameter check as checkNotNullParameter, and its equality helper as areEqual. Switching to it keeps the behaviour: the argument order and the name strings stay exactly as they are, including "oauthApi" for the frontendOauthApi argument.

I'm not adding my own null-check helper or inlining Objects.requireNonNull. Either would change the exception type and message that callers may depend on, and it would leave this one class out of step with the others. The same swap is needed in ServiceContainer, KeyUploadHandler, LaunchpadConfig (where equals uses a), ContextHolder, RootDetector, SessionExpiredException and VersionInfo. Other remaining imports of r.r.c still need a search. A test should check that passing null for each constructor parameter still throws and that the message names the same parameter string.